Several methods in the game table are named for something other than what they do, and the wrong names are spreading to callers. The method called for win, draw and server round-end text is named as if it sent chat, yet it shows a message and leaves the table. The "Tin nhắn" button points at a method named for rankings. The "Kết bạn" button points at one named for kicking. The real kick list and the player-count choice carry invite and settings names. Please make each name match its behavior, with no change in what players see.

Right now `sendChat` clears `leftCommand` and calls `GameDisplay.showMessage` with a `LeaveTableAction`. It is a round-end notice, used for the winner text, the draw text, the free-text round result and the two-seat quit. `showRanking` only opens the `Scheduler` on `instance`, which is what the "Tin nhắn" button wants. The static `kickMenu` lists the other seated players (not our own id, not -1) and offers each a `FriendScreen.requestFriend`. The instance `inviteMenu` is the real kick list, as `InviteAction` itself says. `settingsMenu` loops three times to build the player-count menu. I'll rename them to `showRoundMessage`, `openMessages`, `friendMenu`, `kickMenu` and `playerCountMenu`.

Order matters. `kickMenu` is already taken by the static friend menu, so that one has to become `friendMenu` before `inviteMenu` can take the name. Otherwise the compiler will reject the duplicate. Every caller has to move too: the message/friend button bindings, `InviteAction`, `PlayerCountAction`, `QuitAction`, and the packet handler's three round-end cases. While I'm in those action classes, I'll drop the pointless `SettingsMenuAction menu` temporaries in favor of a direct `this.parent.owner` call. In the packet handler, `levelUp` is really an experience gain, so it becomes `expGain`, and the computed percent gets a matching name. I'm not renaming the classes themselves, such as `InviteAction`, in this pass.

In `friendMenu`, the extra `target` copy is unnecessary. `player` is declared inside the loop body and assigned once per iteration, so the lambda can capture it directly. I'll check that this still compiles as effectively final. A test should pin down that "Tin nhắn" opens the scheduler and that "Kết bạn" lists only other real players. The kick and player-count actions should open the same menus as before, and a win, draw or quit should still show the message with the leave-table action.